The DocumentReader singleton's internal members are being renamed so that they read consistently: the core wrapper, the data transceiver, the resource folder paths, the licence data, the ready setter and the status string. InitTask, which runs the background initialization, still refers to these members by their old names, so it no longer compiles against the renamed DocumentReader. InitTask should keep doing exactly what it does now, using the new member names, so that the SDK builds and initialization behaves as before.

Today doInBackground creates a UniversalDataTransceiver and hands it to DocumentReader.Instance().core while also storing it in dataTransceiver. It builds an InitParam from legacyDataFolder and dataFolder, calls core.initialize with the context, 12100, the resource data and the JSON string, and then reads the reply. If the parsed json is non-null, it loads the "license" object into license, fills initializationResponse, sets the version from "coreInfo", calls setReaderReady with the response status and copies the response message into documentReaderStatus. If json is null, it sets documentReaderStatus to "Init error". Every one of these member names except initializationResponse and version is changing on DocumentReader. The others will be core becoming coreWrapper, dataTransceiver becoming transceiver, legacyDataFolder and dataFolder becoming legacyResourcesPath and resourcesPath, license becoming licenseData, setReaderReady becoming setReady, and documentReaderStatus becoming readerStatus.

My plan is a straight rename in this file with no change in behaviour. I could add deprecated aliases on DocumentReader so that old callers keep compiling. But these members are package-level internals, and the other callers, RfidTask, RfidFragment, RecognitionTask and UniversalDataTransceiver, are being updated in the same pass, so aliases would only leave two names for the same thing. The call order, the argument order to InitParam (legacy path first), the JSON keys, the 12100 argument and the "Init error" text all stay as they are. initializationResponse and version keep their names, so those lines stay as they are.

The transceiver now carries its own currentTask field, which RfidTask clears on both post-execute and cancel. InitTask only assigns the transceiver, so nothing more is needed here. I still need to check that no other file in the package uses the old names, because the compiler is the real check. A test should confirm that after initialization the transceiver field and the core wrapper hold the same instance, that the ready state and status string mirror initializationResponse, and that a null reply leaves the status at "Init error".